The goods species dialog has fallen behind the shared dialog base class and UI utility helpers, which have been reorganised. It still overrides the old view-setup, listener and show hooks, still looks views up the old way, and imports the helpers from their previous package under their previous method names. So it no longer builds or plugs into the base dialog lifecycle. Two grid calls also use unclear one-letter method names that nobody can read. Please bring the dialog in line with the current base class and helpers, with the same layout, text and behaviour as before.

Right now the dialog extends BaseDialog and overrides bindViews, setListeners and show. It finds every view with findViewById. It imports AmountFormatter, ImageLoader and ToastUtil from com.valsario.coin.UI.Utils and calls ImageLoader.loadImage and AmountFormatter.formatPrice. In the grid setup it calls layoutManager.c(true), and in the item decoration it calls parent.g(view). It is unclear what those two do just from reading them, but where they sit says a lot. The first is a call on a GridLayoutManager that is set up for a RecyclerView with nested scrolling turned off, so it is almost certainly the auto-measure switch. The second takes a view and gives a position that the code takes modulo 3, so it is the child's adapter position.

The other dialogs that change alongside this one, GuestServiceDialog, GoodsIntroduceDialog and GoodsServiceDialog, all move to the same new contract. They override initViews, bindListeners and showDialog, look views up through findView, and import from com.valsario.coin.UI.util. That tells me BaseDialog and the util package have already been renamed. This class is simply still written against the old names. Because every override carries @Override, the compiler rejects it until the names match.

I could leave forwarding methods under the old names in BaseDialog or in the utilities, but that keeps two names for each hook alive and hides which one is real. The other dialogs go straight to the new names, so I do the same. I rename the three hooks, swap every findViewById for findView, repoint the imports, and use ImageLoader.load and AmountFormatter.format. I also write the grid calls out as setAutoMeasureEnabled(true) and getChildAdapterPosition(view), so the intent can be read. The casts on the lookups stay. findView probably returns a plain View, which I should confirm against BaseDialog.

Nothing else should move. The cover still loads an empty url when images is null or empty. The price label keeps its "价格: " prefix. The rebate stays truncated by the int cast, so 0.155 shows as 15%. The span lookup and spacing rules stay as they are. showDialog calls super.showDialog() before the actionType switch, the same way show did with super.show(), so the button label logic still runs after the base class has done its work. One edge case still needs a look. getChildAdapterPosition can return -1 for a view that is not yet bound, and in Java -1 % 3 is -1. That value never matches the middle-column check, so which side gets 8dp in that case depends on the remaining branches.

Outside this file, every caller that used to call show() on this dialog needs checking. If BaseDialog still exposes the platform show(), an old caller would compile but skip the actionType switch, which is a quiet bug rather than a build error. Any other dialogs or activities that still use the old util package or method names also have to move, because the old package will not resolve. OrderDetailsActivity is already being updated to the new util imports.

A test should first pin down that the dialog builds and opens through showDialog. After that it should check four things: the confirm button label follows actionType after showing; the price and rebate strings render with their prefixes and the truncation intact; a model with no images does not crash the cover load; and with spanCount 1 the three columns still get 8dp, 4dp/4dp and 8dp of spacing.